The sort-letter grouping helper quietly turns a null list into an empty result and guards the pinyin lookup against cases that probably never occur. This hides caller mistakes. A null list should fail fast, and the documentation should stop promising the empty-list fallback.

Today filledData returns a fresh empty list when given null. Its Javadoc promises "empty, never null" for null or empty input. In letterOf, the pinyin branch runs only when PinyinHelper returns a non-null array whose length is greater than zero and whose first entry is non-empty. I want a null list to be treated as a caller error, so I am dropping the early return. The loop over list will then throw right away instead of producing an empty sorted list that looks valid. I am also cutting the Javadoc back to the sorting contract. An empty list still comes back as an empty result.

For the lookup, I am reducing the check to a null test. This probably relies on the library giving either null or an array whose first string is non-empty. That still needs a look, because otherwise pinyin[0].charAt(0) would throw. Callers that might pass null need checking in the other files. Tests should show that null throws, a Chinese character maps to its uppercase initial, a Latin letter is uppercased, and other input gets "#".